BijiMainActivity, the notes screen, still uses the old helpers: DataSave for turning note HTML into display text and ToastMaker for the "暂无数据！" message. The other screens are moving to shared resource and UI helpers. This screen should use the same ones, so that note text and toasts look and behave alike everywhere, and the old classes can eventually be dropped.

Right now BijiMainActivity depends on com.calsatro.jqshaoeryy.DataSave and com.calsatro.jqshaoeryy.view.ToastMaker. The list adapter's getView sets the title as plain text and passes data.getDatalist() through DataSave.fromHtml into textView2. The handler shows a short toast when msg.what is -42. Other screens, such as DianduCateListActivity, HomeDianduFragment and HomeMyFragment, are switching to app.resources.HtmlText and app.ui.ToastUtil. This activity is one of the remaining callers, so it has to follow, or it stays tied to the old classes.

The change is mechanical. I swap the two imports, replace ToastMaker.showShortToast with ToastUtil.showShortToast using the same message text, and use HtmlText.addHTMLMarkup in place of DataSave.fromHtml. I still need to check that addHTMLMarkup returns something TextView.setText accepts and that it renders HTML the way fromHtml did. Otherwise the note bodies could show raw tags. The -42 path and the adapter flow stay as they are. A quick check should confirm three things: a note with simple HTML markup renders formatted, an empty or null datalist does not crash, and an empty response still shows the toast.